The address form binder still works against the old form field model, while the rest of the address form code now uses a newer field spec model. In that model the field's input layout id and hint text sit under a differently named part. The binder therefore no longer fits its callers. It needs to accept the current spec model and find each field's input layout through it. Every field type should still bind to its text input layout as before, so that the shipping and billing address forms keep building and registering their fields correctly.

FormFieldBinder has a switch with one case per field type, running up to case 13. Each case looks up the field's TextInputLayout with layout.findViewById(spec.input.viewId) and hands it to registerLayout. The cases before 9 do this inline. The cases from 9 on go through a local layout1 first. Case 8 is special: it also keeps the layout in this.inputLayout and then dereferences it as an EditText wrapper without a null check. The spec type it reads comes from checkoutmodels.

The new spec model is am.FormFieldSpec, and the new code already uses it; FieldOrderComparator, for one, sorts these specs by position. In that class the view id is no longer under an `input` member. It lives in a nested FormFieldLabel, reached through the `label` field, which carries viewId and textRes. The class documents FormFieldLabel as "the input layout of a field and the text of its hint". So label.viewId means what input.viewId meant here, the id of the TextInputLayout. The binder has to import am.FormFieldSpec and read spec.label.viewId in every case.

I could leave the binder on the old class and convert specs at the call site. That would keep two parallel models of the same data and an adapter to maintain, which is the duplication the new model is meant to end. The body of the switch also invites collapsing, since nearly every case does the same lookup and registration. I am leaving that shape alone here so this step stays a plain rename of the access path. Merging cases is a separate cleanup, and it would make any slip in case 8's extra handling harder to spot.

Behaviour on missing views should stay the same. The comment says that when the view id is absent, findViewById returns null and registerLayout ignores it. That still holds, because only the source of the id changes. Case 8 keeps its assumption that the view exists and wraps an EditText. If a spec for that type carries a label whose viewId is wrong, it will fail there just as it would have before. I should make sure whoever builds the am specs gives type 8 a real TextInputLayout id.

Other users of checkoutmodels.FormFieldSpec, and any code reading its `input` member, still need a look. Anything that sets hint text from the old spec probably has to switch to label.textRes as well. The places that construct the specs also need checking. The am constructor takes type, layoutRes, required, groupable, label, position, groupId and weight in that order, and a swapped int or boolean would compile silently.

A test should build an am.FormFieldSpec whose label.viewId points at a TextInputLayout in a test layout, and check that the binder registers that layout. It should check that a viewId missing from the layout is skipped without error. For type 8 it should check that inputLayout ends up set to the same view that was registered. Covering one case below 8 and one from 9 up would exercise both lookup styles.